In DoubleRewardDialog and the other popups (coin reward, five-million reward, exit, rate, pause/exit confirm), every Saira_ExtraBold label and button obtains its font by calling GameAssets.loadSprite with the .fnt path. That call's name says "sprite" even though the value passed on is used as a font for WidgetFactory.createLabel and createTextButton. Asset lookups should say what they return, so that font fetching reads clearly and stays consistent across the UI code. The dialogs must keep the same text, scale and layout.

Right now DoubleRewardDialog builds its title, description and both buttons ("XEM" and "KHÔNG") by passing GameAssets.loadSprite("Fonts/Saira_ExtraBold.fnt") into WidgetFactory.createLabel and createTextButton. The call is used as a font source, yet its name talks about sprites. The same pattern appears in CoinRewardDialog, FiveMillionRewardDialog, ExitPopup, RatePopup and ExitConfirmScreen, and probably in more places. I will switch every font lookup to GameAssets.getFont with the same path.

I am going with a plain rename at each call site. I could wrap the font in a local field per dialog, but that would be a bigger change than needed. I am leaving the font scale of 2f, the 1.75f button scale, the positions, the wrap margin and the texts exactly as they are. Only the accessor changes. I still need to check that GameAssets.getFont exists, or add it, and that it returns the type WidgetFactory expects. I also need to decide whether loadSprite stays for real sprite loading. A search across the project should catch every remaining loadSprite call on a .fnt path, because the other screens that change alongside this one may not be the complete set.

This is a naming change and the behaviour should be identical. The check is that the project compiles and that each dialog opens with the same Vietnamese text rendered in Saira_ExtraBold, including accented characters such as "TIỀN THƯỞNG". If I can reach the asset layer in a test, I would confirm that getFont on that path returns a non-null font and that repeated calls return the same cached instance.